Several things in the preferences panel's association and editor settings misbehave. A path typed into the external editor field is not kept after saving and restarting. Locating a program for an extension that already has one does not replace the old entry, and locating with the extension box empty makes an entry with no extension. After an extension is removed, the "enabled" flags of the entries below it belong to the wrong rows. Toggling the enable checkbox with nothing selected fails. Each case should behave sensibly, so that saved settings match what the user chose.

The editor field `inputEd` is a plain `TextField` on the text tab. Nothing copies what the user types into `Preferences.edName`, so saving writes whatever value was there before. I want the preference to follow the field as it changes, not to be read only at save time. So the panel should implement `TextListener`, register itself on `inputEd`, and set `Preferences.edName` from the field in `textValueChanged`. That also covers any other place that reads the preference before a save. A test should type a path, send the text-changed event, save, reload `Preferences`, build a new `AE`, and check that the field holds the path.

The two association paths, the search result and the file dialog in the locate handler, both call `assAdd(extension, path)` straight away. If the extension already has an entry, this probably adds a second one, and an empty extension gets added too. I plan to call `assDel(extension, path)` first and then add only when `extension.length() > 0`. That way a new lookup replaces the old association, and an empty extension just clears instead of making a blank row. I still need to check that `assDel` does nothing harmful when no entry matches. The test should search twice for "xyz" and expect the second program in row 0. Then it should search with an empty extension and, after the later cancel step, expect exactly one row.

`enableAss` is a parallel array indexed like `comboExt`. Deleting row `n` removes the list items but leaves the flags where they were. After `delItem`, I can shift each flag from `j + 1` into `j` for `j` from `n` up to the new item count. The highest index read is the old count minus one, so this stays inside the array as long as it was sized for the old list. The stale last slot does no harm.

Finally, the `checkEnable` branch in `itemStateChanged` indexes `enableAss` with `comboExt.getSelectedIndex()`. When nothing is selected, for example after removing every association, that index is -1 and the array access throws. Guarding with `>= 0` makes the toggle harmless there. A test should clear all associations, then change and pick the checkbox without an exception.